In the finder detail dialog, a condition row that is only partly filled in (say a column chosen but no value) is silently dropped from the generated WHERE clause. The user gets a query different from what they meant, with no warning. Fully empty rows should still be ignored. Partial rows should be reported as an error.

The loop over condJTable trims the logic, column, condition and value cells of each row. It appends "logic col cond val" to the builder only when rows > 0 and all four are non-empty. Any other row falls through with nothing recorded. So a row where the user forgot one cell disappears the same way a truly blank row does. The query runs with fewer conditions than intended, and nothing tells the user. The method already returns a String, so I can add a branch that returns "Error" whenever at least one of the four cells is non-empty but the all-filled test failed. Fully blank rows keep being skipped, which matches the updated comment.

Callers of this method need a look. They probably treat the result as SQL, so they must check for "Error" and show a message rather than run it. A test should pin down three things. A fully blank row is ignored. A row missing only its value, or only its condition, yields "Error". Complete rows, including a "?" value that adds the column to condNameList, build the same clause as before.